The byte count this network metrics input stream reports is wrong. It comes out one short of the real total, and it can drop further when reads keep returning end-of-stream. The trace metric should record exactly the number of bytes actually read, so network stats are accurate.

In all three read paths (single byte, array, and array with offset), the else branch adds to bytesRead without looking at what read returned. The if branch above stops the metric and sets the end time, probably on end-of-stream the first time only. So a later -1 can fall through to the else branch. In the array paths that adds -1 to the count. The single-byte path adds 1 even when read returned -1. bytesRead also appears to start at -1L as a "nothing read yet" marker. If so, the first increment starts from -1 instead of 0, and the total is short by one.

I'll change the else into a check that read is not -1. When bytesRead is still -1L, I'll treat it as 0 before adding. I'd rather do that here than move the marker, because other code may read -1 as "unset", and that still needs a look. A test should check that fully reading N bytes, by single-byte and by array reads, reports N through setBytesRead, and that extra reads after end-of-stream leave the count unchanged.